The purchase offers loader still depends on the old stripe model's licence type and on the generic Controller. Point it at the core licence kind and the purchase-specific controller, so purchase loading is decoupled from the old backend model and the general controller.

Today PurchaseOffersLoader imports ProLicenseType from the stripe model package and takes a Controller as its owner. Before fetching offers, it calls Controller.isBackendReachable(owner) and then retries with a BackoffState that starts at 500 ms. That ties the loader to two things we are moving away from. I am switching the owner type to PurchaseController and calling PurchaseController.isBackendReachable(owner) in its place. Rather than rename every ProLicenseType use in the file, I import app.core.ProLicenseKind under the alias ProLicenseType. That keeps the rest of the body unchanged and the change small.

The retry and backoff logic should behave exactly as before. PurchaseOffer and the exception imports still come from the old packages, and that is fine for now. Every place that constructs PurchaseOffersLoader probably needs to pass a PurchaseController, and I still need to confirm that PurchaseController provides isBackendReachable. A test should check that offers still load, and that the unreachable path still backs off and retries.